For single ads, the data proxy always reports that there is no guide tip and that the task is not a screenshot task, whatever the ad detail from the server says. So the experience guide and screenshot-proof flows never trigger for these ads. They should follow the ad's actual settings.

SingleAdDataProxy wraps a SingleAdDetailResult and passes most fields through. One example is getRewardConfig, which returns adDetailResult.rewardConfig. getGuideTip and isScreenshotTask, however, are hard-wired to null and false. Nothing in the result could carry these values, so callers of the IAdData interface would never see a guide tip or a screenshot task for a single ad. The guide activity reads adDetail.guideTip.getMainEntrance() and now needs real data behind it.

The fix is to give SingleAdDetailResult a screenshotTask boolean and an IAdData.GuideTip guideTip field, then have the proxy return them the same way it returns rewardConfig. I prefer this to computing the values inside the proxy because it keeps the proxy a thin pass-through. When the server omits them, guideTip is null and screenshotTask is false, so the old behaviour still holds by default. That null matters, though. The guide activity dereferences guideTip whenever adDetail is non-null, so that path probably needs a null guard. The Parcelable implementation probably also needs to carry the new fields. A test should check that the proxy returns exactly what the detail holds, including the null and false defaults.